The feed tests cover reading, liking and commenting on another account's post (jobs 14–16). Nothing checks job 18, viewing another user's list of posts. That screen could break without any test failing. I want a test where one account posts, a second account opens the first account's post list, and the post shows up there.

FeedTest currently signs in as ann, publishes through PostActivity, then signs in as bob and reads, likes and comments on the post. The server records are checked directly. No test builds SocialTipListActivity, the screen that lists a given user's posts. I'll add a test in the same style. Ann posts "hill repeats" by filling post_activity_body_input and clicking navRightText, and the test waits until the activity is finishing so the post has reached the server. Then bob signs in and launches SocialTipListActivity with a "userid" extra carrying ann's id.

The list fills asynchronously, so the test waits on two things: lv_social_tip_list must have an adapter, and the rendered text must contain "hill repeats". For the text I'll reuse ChatActivityTest.shownText instead of reading adapter items. That checks what the user sees and doesn't depend on the row's map keys. Checking the adapter first keeps the wait from touching a list that has no adapter yet. I'll also widen the class comment to mention job 18.